Several Robolectric test classes each carry their own copy of the same plumbing. One copy calls a UserManager method with an inline ManagerCallBack and waits for the answer. Another logs a user in. Others idle the main looper or read a TextView's text. The copies have drifted. Some throw an AssertionError from onError, others record the error, and RateTest counts completions in an array. That is noise in every test and makes failures behave differently from class to class. The tests should share one way to run a manager call, log in, idle and read view text, with consistent failure behaviour.

RateTest's setUp creates a user and then logs in, both through UserManager. It builds one anonymous ManagerCallBack whose onSuccess bumps an int array and whose onError throws an AssertionError. It then calls TestSupport.idleUntil twice, waiting for the counter to reach 1 and then 2. The class also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls that after clicking dialog items, after cards and after the pager adapter appears. PointsRewardsTest has its own logInMaria with a boolean-array callback. ProfileTest already has the cleanest form: a private await(Consumer<ManagerCallBack>), a login built on it, and a text(View, int) helper.

The trouble with throwing from onError is where the throw lands. The callback probably fires from whatever is draining the looper inside idleUntil, not from the test body. The AssertionError may then surface oddly, or the test may just wait out idleUntil's ten seconds and report "timed out" instead of the server's message. ProfileTest's version is better. It stores either TRUE or the error description in an AtomicReference, waits until the reference is non-null, and then asserts equality with TRUE. A failure then shows the real description, and the test fails promptly instead of spinning until the timeout.

So I'm lifting ProfileTest's helpers into TestSupport rather than inventing something new. I'm moving await, login and text(View, int) there, plus idle() from RateTest. TestSupport already owns idleUntil and the ApiServer access, and its class comment describes it as the shared home for waiting on asynchronous answers, so these fit there. I considered a JUnit rule or a base test class. Static helpers match how TestSupport is already used and keep each test class free to extend nothing. login always passes RuntimeEnvironment.getApplication(), which is what every caller was doing anyway.

In RateTest, setUp becomes one await wrapping createUser followed by TestSupport.login. The ManagerCallBack, ManagerError and Looper imports go, and every idle() call becomes TestSupport.idle(). UserManager stays imported because createUser is still called directly. One edge worth noticing is that the old counter could not mis-order two answers, since it waited for the count to reach 1 before login started. The sequential await calls each wait for their own answer, so creation must succeed before login starts. ProfileTest drops its private await, login and text(View, int), along with the imports only they used. It keeps text(Activity, int), which is a different overload. PointsRewardsTest replaces logInMaria with TestSupport.login and keeps the explanatory comment inline. Its own text(Object, int) helper stays for now. The other test class that imported ManagerCallBack, ManagerError, UserManager and AtomicBoolean needs the same treatment, and I need to check its call sites.

TestSupport itself gains imports for View, TextView, the manager classes, RuntimeEnvironment, AtomicReference, Consumer and assertEquals. await declares throws Exception because idleUntil does. Callers' setUp methods and test methods already declare throws Exception, or will need to.

There's no production behaviour to pin down. The check is that the suite still passes with identical assertions. One thing deserves a deliberate probe: temporarily break the login password in one test and confirm the failure shows the API's error description instead of a timeout. That proves the shared await reports errors the way the old per-class callbacks were meant to.